In the pick-up pager adapter, the field holding the requested image width is named `imageRatio`. It is not a ratio: its own comment calls it a pixel width, a quarter of the screen width. The misleading name should be corrected so readers are not confused about what gets passed to `withWidth`.

Right now the adapter computes `context.resources.displayMetrics.widthPixels / 4` once and keeps it in a private val called `imageRatio`. The doc comment above it explains it as the requested image width, for example 1080 / 4 = 270. When an item image binds, that value goes into the URL builder through `withWidth`, after `setUrl`, the `strip` param and the `img404` flag, and the resulting URL is loaded with Glide. The name suggests a unitless proportion, but the value is an absolute pixel width, so the code reads as though it passes a ratio where a width is expected.

I'm renaming it to `imageWidth` so it matches both the comment and the `withWidth` call. The field is private, so only its use inside this class needs updating. Behaviour stays the same: the value, the way it's computed and the URL it produces are unchanged. No new test is needed beyond the existing code still compiling.